The fallback parsing of unrecognised fields in the place search response still goes through the old ApiResponseParser in com.dalnera.api. The code should use the consolidated JSON response parsing in com.dalnera.api.request, as other callers are doing, so that place search responses follow the same shared parsing path.

Right now PlaceSearchResponseParser walks the JSON object by hand. It handles fields it knows, such as rank_token, which it sets to null on a JSON null and otherwise reads as text. Any other field name goes to ApiResponseParser.parseField together with the parsed response and the parser, and after that branch jp.skipChildren() runs. Other callers are moving to JsonResponseParser in com.dalnera.api.request. For example, request handlers that used StatusResponse, BaseApiResponse or BasicResponse now pass JsonResponseParser.class to JsonResponseHandler. This parser is the last one that still reaches into the old ApiResponseParser. I swap the import and the one call site and update the comment to match. The field-dispatch logic and the skipChildren call stay exactly as they are.

I need to confirm that JsonResponseParser.parseField has the same signature and handles base fields such as status the same way, because it now runs for every field not named here. That includes a JSON null value and nested objects, which skipChildren afterwards still relies on. A test should feed a response that has a known field, rank_token set to null, and an unknown base field, and check that all of them land correctly.